When the server answers a request with an error status instead of a normal reply, such as a 504 from a gateway, the app just hangs. On login, the wait dialog stays up forever, nothing happens, and the user has no way to tell the attempt failed. The same gap exists in every call that goes through the shared API helper. Any response that is not a success should be reported as a failure to whoever made the request. Screens can then close their wait dialogs and react, just as they already do when a reply cannot be parsed.

Every request method in Apis follows the same pattern. It sends an HTTP call and, in the response handler, checks whether the response counts as a success. Only inside that branch does it parse the body and call the callback. If parsing throws, the catch block calls callBack.onFail() and prints the stack trace, so a malformed success body already ends in a failure report. When the success check itself is false, the handler just falls out of the if block. Neither onFail nor anything else on the callback is called.

That missing branch is why a gateway error hangs the login screen. The caller shows a wait dialog and probably dismisses it only from the callback. A 504 still reaches the response handler, because the transport worked and only the status is bad. So it fails the success check, and the caller never hears back. The dialog stays open, and no activity is started. Transport-level failures probably go through a separate failure path, which I still need to check, but status errors clearly fall through in the handler itself.

The fix is to give each of these `if` blocks an `else` that calls callBack.onFail(). I'm keeping it inside the handler, not wrapping the HTTP client or adding an interceptor that turns error statuses into exceptions. The handlers already decide success on their own, and the catch blocks already use onFail as the single failure signal. Callers need no new contract, because they already handle onFail for parse errors. I'm also not passing the status code or body through. The callback interface has no slot for them, and screens today only need to know that the call failed. Adding a parameter would mean touching every caller for no present need.

The change has to go into every response handler in the file, not just login's. Each method duplicates the same structure, and any one of them can hang its screen the same way. That makes it many near-identical edits, and I need to be careful to attach each `else` to the success check, not to some inner condition. The catch blocks stay as they are, including the stray double semicolons, so the change stays mechanical and easy to review. One edge case is callers that treat onFail as "bad credentials". A gateway error will now show that same failure message. That is better than hanging, though the wording may not fit, and callers may deserve a look later.

Nothing outside this file has to change for the behaviour itself. The test does need a way to aim requests at a local server. It can do that by overwriting the first entry of Apis.API_PATH, which is probably the base URL the login call uses. It will also need the JDK's built-in HTTP server and Robolectric's ShadowDialog available in the test classpath.

The test should start a local server that answers every path with 504 and no body, then point Apis.API_PATH[0] at it. It drives a login through the existing tapLogin helper, and the latest dialog must be showing right after the tap. After waiting, the dialog must no longer be showing, and no next activity must have been started. That pins down the exact symptom: an error status must end the wait instead of leaving it open. The server must be stopped in a finally block so a failed assertion does not leak the port into other tests.